AppCenterActivity still calls its adapters and its drag helper through short, unclear names: `F(position)` to read the tapped item, `e(...)` to append loaded lists, and a drag wrapper called `ItemDragHelper`. The neighbouring activities are moving to the readable BaseQuickAdapter and RecyclerView API names. That makes this screen the odd one out and hard to follow. The app-center screen should read items, append the home and "more" lists, and support dragging home items with the standard, self-describing library calls. User-visible behaviour should not change.

In AppCenterActivity, both click listeners already use the named `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` callback. Inside them, though, the item is still fetched with `moreAdapter.F(position)` and `homeAdapter.F(position)`. The `onHomeListLoaded` path and `onMoreListLoaded` push data with `homeAdapter.e(data)` and `moreAdapter.e(result.getData())`. The drag support is built with `new ItemDragHelper(new ItemDragCallback() {...})`, which imports `drag.ItemDragHelper`. The other activities are being switched to `getItem`, `addData`, `getData`, `setOnItemClickListener` and the SmartRefreshLayout and Glide names. I want this screen to match them.

The fix maps each call onto its readable counterpart. `F(position)` becomes `getItem(position)` and `e(list)` becomes `addData(list)`, the same substitutions ConstitutionActivity and AddMajorActivity get. For the drag, I construct the androidx `ItemTouchHelper` directly with the existing `ItemDragCallback`. I drop the `drag.ItemDragHelper` import and add `androidx.recyclerview.widget.ItemTouchHelper`. This only works if `ItemDragCallback` is an `ItemTouchHelper.Callback`. Its anonymous subclass overrides `onSwiped(RecyclerView.ViewHolder, int)`, which suggests it is, but I still need to check that class. Any call chained after construction, probably `attachToRecyclerView`, also has to exist on `ItemTouchHelper`. The `editMode` guard and the loop in `onHomeListLoaded` that removes entries before appending stay as they are.

To verify, I would check three things. Tapping an item outside edit mode still opens the right function for both lists. The home and "more" lists render the full loaded data. A drag in edit mode still moves items, and a swipe still reaches the `onSwiped` handler. It also needs a look whether `addData` appends where the old call might have replaced. A repeat load could then duplicate items, so a test should pin down the list size after loading twice.